Password update errors on the account settings screen are turned into user-facing text through a separate error-localization helper. Messages shown there should be built with the same formatting path the app's dialogs already use, so the wording and localization stay consistent.

Today showLocalizedPasswordError in AccountSettingsFragment passes the raw error string through ErrorMessageUtils.localize with the activity, then hands the result to showPasswordUpdateError. I want this screen to rely on DialogUtils.formatMessage, which probably applies the same key-to-string lookup the dialogs use, so that a password error reads the same here as elsewhere. Switching the one call and the import is the smallest move; rewriting showPasswordUpdateError or localizing at each call site would spread the change for no gain.

I still need to check that formatMessage accepts the same Context and String arguments and returns a String. I also need to know how it handles null, empty, or unknown error keys, since backend errors may not map to any resource. I should also look at whether ErrorMessageUtils has other users before treating it as unused. A test should feed a known error key and an unmapped string and pin down the text passed to showPasswordUpdateError.